Click tracking in the settings screen goes through an unclearly named helper, e.e.a.t.a with a.i(v). Other screens use ClickTrackAgent, under several different names and packages. Settings clicks should be recorded through the same shared click-tracking entry point as everywhere else, so tracking stays consistent and easy to follow.

Today SettingActivity's onClick first calls a.i(v) from the import e.e.a.t.a. It then branches on the view id, for example showing the exit confirmation dialog for bt_exit. The name says nothing about its purpose. Elsewhere the same hook appears as a.i, as ClickTrackAgent.trackViewClick, and under imports from app.tracker.api.agent and app.tracker.api.track. I want a single entry point: ClickTrackAgent.trackClick in app.tracker.api.click.

In this file I swap the import and replace the call, keeping it as the first statement of onClick so every click is still tracked before any branch runs. The change has to be made across the codebase at once, in activities, fragments, dialogs, adapters and OnMultiClickListener. Otherwise leftover references to e.e.a.t.a or trackViewClick will remain, and the remaining call sites still need a check. A test should pin down that clicking bt_exit records exactly one tracked click and still opens the exit dialog.